The radio player screen misbehaves across its lifecycle. The playback time display can speed up or keep updating after the screen is stopped. Recreating the activity, for example on rotation, restarts the auto-play track from the launch intent. Opening track info can crash when no playlist is loaded yet. A helper that toggles control visibility keeps running after the activity is destroyed. The screen should survive stop, start, rotation and teardown without duplicate timers, unwanted replays, crashes or leftover work.

The progress updater reposts itself on currentTimeView every 1000 ms while audioService.isPlaying(). Nothing cancels an earlier post before a new one is queued. Nothing cancels it when the activity stops either, and at that point the views are nulled so they are looked up again. Each extra entry point stacks another chain of callbacks, so the clock ticks faster and keeps running in the background. I'll call removeCallbacks(progressUpdater) before every postDelayed, and again in onStop before the view references are cleared. Doing it before nulling matters, since afterwards there is no handle left to cancel with.

In onCreate, autoPlayTrack is read from the intent every time, including when savedInstanceState is non-null. A configuration change would then replay the track. Reading it only on a fresh launch fixes that. In the asset info task, playlist.assetFolder is dereferenced without a null check. When playlist is null I'll fall back to the asset path "Shoutcastradio_1614007612_a0bc323d5c/radio_playlist_84/" + item.uri. That folder name probably matches the packaged playlist, but it still needs a check. In onDestroy, visibilityToggler is never stopped, so I'll stop it when it is non-null.

Tests should cover several cases. Starting and stopping the activity repeatedly should leave exactly one pending progress callback while playing, and none after onStop. Rotating after an auto-play launch should not restart the track. Requesting asset info with a null playlist should resolve a file instead of throwing. Destroying the activity should leave the toggler stopped.